Several instrumented UI tests repeat the same helpers. The main-camera test and the photo-editor test each register the system's share sheet with Robolectric's package manager by hand before tapping a share or send button. The main-camera test and the ads test each carry their own frame-advancing settle routine. Copies like these drift apart, and new tests that share or open an outside app end up pasting them again. The wanted outcome is one common helper for each of these jobs, with the tests behaving exactly as they do today.

Today MainCameraTest builds a ComponentName for "android"/"com.android.internal.app.ChooserActivity" and adds it to the shadow package manager, with an IntentFilter for ACTION_CHOOSER in CATEGORY_DEFAULT, before it taps sendBtn. PhotoEditorTest does the same before its share tap. Robolectric's package manager has no chooser of its own, so without this the started intent would have no activity to resolve to. MainCameraTest also has a private settle() that idles the main looper for 40 steps of 16 ms.

ProgramStart's companion already holds the shared test scaffolding, such as launchToMainScreen and waitFor. I'll put settle() there, along with a general addOutsideActivity(component, filter) that adds the activity and the filter, adding CATEGORY_DEFAULT itself. On top of that goes addSystemChooser() for the share sheet. The general helper is there because AdsTest registers a browser for https ACTION_VIEW in the same way. If I wrote only a chooser helper, that test would keep its own copy.

In MainCameraTest the ComponentName and IntentFilter imports go away, and settle and addSystemChooser get imported from the companion. The stale doc comment above the old settle may be left hanging over press; I should check that. settle must keep the same 40 × 16 ms timing so that screenshots and waits don't change. The filter still gets CATEGORY_DEFAULT, so resolution should be the same. The check is that the send-mail and share tests still capture a started intent within their timeouts.